The generated binding classes, LayoutSgidNotAvailableBindingImpl among them, take a custom `common.BindingComponent` in their constructors rather than the standard androidx data binding component type. So they can't be built by the normal data binding machinery, which passes a `DataBindingComponent`. Every binding constructor should accept the standard type so inflation works consistently.

Today LayoutSgidNotAvailableBindingImpl has two constructors, and both are typed on `common.BindingComponent`. The public one forwards to the private one through `mapBindings(bindingComponent, view, 9, sIncludes, sViewsWithIds)`. The private one casts slots 0 and 2 through 8 and passes them to the superclass. Other binding classes in the project already have, or are getting, the same signature with androidx `DataBindingComponent`: ToolbarBindingImpl, GuideItemBinding, SettingsBinding, the ToolbarLightBinding variants and others. This class has to follow so that callers and the base class see one component type. I considered adapting `BindingComponent` or wrapping it, but that keeps two parallel types alive. Switching the import and both constructor parameter types is the smallest consistent fix.

The slot count of 9 and the casts stay as they are. Only the parameter type changes. I still need to check that `mapBindings` and the superclass constructor of LayoutSgidNotAvailableBinding accept `DataBindingComponent`, and that no remaining caller passes a `common.BindingComponent`. A test should inflate the layout through the normal binding path and check that every view field is populated without a cast or type error.